The work-detail pages crash when a job has no template. On the paid job page and the education/training page, tapping the like button or opening the age-range popup fails if the job's template is missing. The age popup also receives the whole template object as text instead of the template's id. Both actions should work for every job, and they should report the template id consistently.

Right now the like-click handler and showAgeRangePopup in PayJobFragmentType2 build the trace remark with workDetail.getTemplate().getTemplateId(). A comment in the click handler assumes the template is never null. When a job comes back without a template, this throws a NullPointerException before the login check runs in the click handler, and just after the popup is shown in showAgeRangePopup. The call to ageRangePopup.init has a second problem: it passes "" + workDetail.getTemplate(), which is the template object's string form, not its id. So the popup gets a different value from the trace events. EduTrainWorkDetailFragment has the same pattern in onLikeClick and showAgeDialog, so it needs the same fix.

I want one template id per fragment that every caller uses, instead of digging it out of workDetail at each call site. Adding a null check at each of the four sites would fix the crash, but it would still leave the object-versus-id mismatch in the popup and duplicate logic. So I'll read the existing templateId field, which probably lives in BaseWorkDetailFragment, in both trace remarks and in both popup init calls. The stale comment goes too. I still need to check where templateId is set and confirm it is filled in before these handlers can fire, and what it holds when there is no template. It should probably be an empty string or a default, not null, so setRemark gets something reasonable. A test should cover a workDetail with a null template: the like click and the age popup must not throw, and the trace remark and the popup argument must both equal the same templateId.